The RFID-import test that uses goods sent without a brand is copied, nearly line for line, into the take-delivery, transfer and notice test classes. Each copy writes the brandless goods and SKU with raw SQL. Each also carries the same long block that reads the import status on a side thread and, if that read hangs, frees the pool's workers. The take-delivery copy also reads the status after only a settle, without first waiting for the import itself to finish. I want one shared setup and one shared read-or-release step, so the three tests stay in step and stay short.

Today the take-delivery test seeds goods 3001 and SKU 6900300142 through the main goods DAO with two REPLACE statements. It drives the barcode screen, removes PD-RFX from the server's deliveries, scans, presses the RFID button and feeds back an OK result. It then calls StoreRig.settle(). After that it wraps a query for the EPC's import status in a FutureTask on a daemon thread and waits up to 10 seconds. On a TimeoutException it queues 32 tasks on ThreadUtils' pool. Each task turns auto-commit back on for the BillDeliveryDtl raw DAO and waits on a latch. The test counts the latch down and rethrows. The transfer and notice tests hold the same block, with the DAO and the expected status changed, and the transfer test throwing an AssertionError that names the screen instead of rethrowing.

This has two problems. The first is duplication: the rescue logic is subtle and has to stay identical in three places, and the seeding SQL is tied to the table's column layout, also in three places. The second is timing. settle() alone does not prove the import task has ended. The screen's loading dialog appears before the task goes to the pool and closes when the task ends, even on an exception. So a read made only after settling can start while the worker still holds the batch's transaction.

I am moving all three pieces into StoreRig, which already has settle() and await(). brandlessGoods(Context) takes the two REPLACE statements unchanged. importEnded() calls settle(), then awaits until ShadowDialog's latest dialog is no longer showing. readOrRelease takes the read and the DAO whose auto-commit must be reset. It runs the read on a daemon thread with the same timeout. On a hang it floods the pool with the same release tasks and then throws the TimeoutException. It throws rather than asserting because the transfer test wants to catch that exception and name the screen that left the transaction open. The take-delivery test lets it propagate, as its copy does now. I am not putting the DAO lookup inside the helper, because each flow resets a different table's DAO: BillDeliveryDtlDao here, TransferDetailDtlDao for transfers, and the BillTransferNtDtlDto DAO for notices. The caller passes it in.

Edge cases: the helper has to keep the read off the test thread, or a held lock hangs the whole run instead of failing one test. The release tasks must still run before the exception leaves, so later tests in the same JVM do not inherit the open transaction. importEnded relies on the screen showing its dialog before it submits the task. If a screen ever skipped the dialog, the wait would probably pass at once, which is worth a look.

In this file the imports for Dao, DbMainManager, DbManager, ThreadUtils, CountDownLatch, FutureTask, TimeUnit and TimeoutException all go. BillDeliveryDtlDao and TakeDeliveryRfidDbManager stay because they are still used. StoreRig gains ShadowDialog and the concurrency imports. The transfer and notice tests get the same edit.

The test still pins the same outcome. After an import stopped by brandless goods, the EPC E28011700000026900100136 reads back with import status 1 within the timeout, so the database is still usable. A hang turns into a failure, and the leaked transaction is released so later tests can run.